Several instrumented test suites (home jobs, friend jobs, chat jobs) each spell out their own way to log out: open Me, open My account, press logout, wait for the login screen. The copies differ in shape, and the logout flow is duplicated across suites. Tests should share a single logout step, so that a change to that UI path is fixed in one place.

In HomeJobsTest, the helper that re-logs in after adding a glance record opens Me through openFromMe to reach MyAccountActivity, clicks R.id.fbLogout, then waits for LoginActivity with StartApp.await before calling StartApp.logIn. FriendJobsTest's relogin and two ChatJobsTest cases do the same walk with nested open/click calls. They all navigate rlMyself, then tvMyAccount, then fbLogout, and end on LoginActivity. The only differences are spelling and whether they use await or open. I will put one public static logOut(main) in StartApp, next to logIn, that does this walk and returns the login Activity. Each caller then becomes a one-liner.

StartApp needs imports for MyAccountActivity and LoginActivity. The test classes drop those imports. HomeJobsTest still imports other mine activities that it uses elsewhere. In HomeJobsTest this swaps await for open when waiting on the login screen. That should be equivalent, but it is worth checking that open waits long enough after a logout. The tests already cover the flow, so their passing unchanged is enough to pin it down.